The app's dependency setup still wires up the old home and stock repositories, image cleaner and exporter, home view model and legacy API. It should instead provide the billing purchase repository and client manager, shared save state for the save screens, fresh dependencies for each export, an app clock read from the network-synced Kronos clock, and a pass-through debug hook on both HTTP clients.

Right now this module imports `content.HomeRepository`, `content.StockRepository`, `data.ImageCleaner`, `data.ImageExporter`, `home.HomeViewModel` and `legacy.LegacyApi`, and its bindings build those types under those names. I want the same bindings to produce the new types: `PurchaseRepository` and `BillingClientManager` from `app.billing`, `SaveManager` and `ExportSession` from `app.imagesave`, `TimeProvider` from `app.time`, and `DebugInterceptor` from `app.debug`. The smallest step is to point each existing import name at the new class with an `as` alias, so the binding bodies keep their current identifiers. The alternative is renaming every use site. That is clearer to read, but the module already aliases many imports (`okhttp3` and `Gson` types, among others) in names that don't match, so I'm staying with that pattern.

The aliases only swap the types. Each binding body still needs a look. `SaveManager` takes an `Application` and a `ProjectRepository` and must be a singleton. `ExportSession` also takes `AppPreferences` and must be a factory, so a new one is built per export. `TimeProvider` needs a `KronosClock` in the graph. `DebugInterceptor` has to be added last on both HTTP clients. A graph-verification test should check that every binding resolves, that `SaveManager` resolves to the same instance and `ExportSession` to distinct ones, and that the interceptor passes the request on unchanged.